PopularSettingsRepositoryFactory takes its data source through a_2 from the nl package, a type whose role and origin are unclear. Sibling factories have the same problem. The factory should take the standard javax.inject.Provider instead, so it reads like ordinary Dagger code and callers can pass a normal provider. Construction behaviour should not change.

Today the factory implements Dagger's Factory<PopularSettingsRepository>. It stores a dataSourceProvider typed as nl.a_2<PopularSettingsDataSource>, and both the constructor and the static create method accept that type. The Javadoc on get() says each call builds a new repository around whatever the a_2 returns at that moment. The cause is that one unclearly named type stands in for the provider abstraction. The same pattern shows up in related factories: BelreRexRemoteDataSourceFactory, TransactionHistoryRepositoryImplFactory, the security-service factories and CheckBlockingRepositoryFactory. One of them even implements dagger.internal.d_2 instead of Factory.

I'll swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'll also update the Javadoc wording, and leave the body of get() untouched. I'm not adding an adapter or a wrapper around a_2, because that would keep the odd type alive. The risk is that other callers still pass a_2 instances, and whether a_2 is compatible with Provider still needs a look. Every call site of create and of the constructor across the modules has to move together. A test should check that get() returns a fresh repository on each call and reads the provider every time.